Several Swing test classes each carry their own copy of the same scaffolding: building the main control frame on the event dispatch thread, tearing windows down after every test, and digging a JFileChooser out of a dialog's component tree. The copies have drifted, some closing only frames and others all windows. Tests should share one consistent version so cleanup behaves the same everywhere and new tests stop copying.

This test class builds an OverAllControlFrame in @Before through an anonymous Runnable passed to onEdt. Its @After deletes temp.VIW and then disposes every entry of Frame.getFrames() on the EDT. It also has a private recursive chooser(Container) that walks the component tree, and it calls chooser twice on each nested container that holds a chooser. NOEFrameTest and ClusterMappingTest carry near-identical chooser copies, but they clean up with Window.getWindows(), which also catches dialogs and owned windows that Frame.getFrames() misses. That gap means one test's leftover dialogs can probably leak into the next. SpectrumFixture already holds shared helpers such as onEdt and openView, so I'll add newFrame, disposeWindows and chooser there rather than a base class. The tests already rely on static imports from the fixture, and a superclass would tie unrelated test packages together.

Here the frame comes from newFrame(), closeWindows keeps deleting temp.VIW and then calls disposeWindows(), and the private chooser goes away in favour of the fixture's. The java.awt Component, Container and Frame imports become unused. Window and WindowEvent stay because other code in this class still uses them. disposeWindows should dispose all windows, not only frames, to match the stricter cleanup. The other test classes need the same swap, and ClusterMappingTest should take find from SpectrumFixture. The existing tests should pass unchanged.